In InfoByInviteResponse, the Type, Id and Config properties use capitalised names. That breaks Kotlin naming conventions and differs from the other entity classes now moving to lower camel case. They should become lower camel case while Gson still maps the server's "Type", "Id" and "Config" JSON keys unchanged.

Right now InfoByInviteResponse declares Type, Id and Config in upper camel case, each already carrying a @SerializedName annotation. The secondary constructor assigns them from parameters named type, id and config. Because the annotations fix the JSON key, I can rename the properties to type, id and config without touching deserialisation. This is the same pass I'm making across other entities, where missing @SerializedName annotations get added so the wire names survive the rename.

The one snag is the constructor. Once the property and the parameter share a name, a bare "type = type" would try to reassign the read-only parameter and fail to compile, so the assignments need this.type, this.id and this.config. IssuerDate and ExpireTime keep their names this time. Any callers reading .Type, .Id or .Config elsewhere probably need updating, and I still need to search for them. A test should parse JSON with "Type", "Id" and "Config" keys and check the renamed properties are filled. It should also check that the constructor sets them.